Several test bases each carry their own copy of the same helper for calling the backend as another user over HTTP with a form post and a session cookie. These are the wallet tests, the chat tests (including the chat peer), and the "me" tests. The copies have already drifted apart. One sets the request method explicitly, and they differ in whether they return the whole reply or only its code. The wanted outcome is a single shared way to make these calls, so that every test suite talks to the server the same way.

Today WalletTestBase has a call(user, path, form) that opens an HttpURLConnection, sets the session cookie from server.accounts.openSession, URL-encodes the pairs and parses the body with Gson into a Map. ChatTestBase's Peer.call does exactly the same. MeTestBase does nearly the same but parses with JsonParser and returns only the "code". The cause is plain copy-paste across sibling bases. All of them descend from AppTestBase, so the transport belongs there.

I'll put the raw HTTP in AppTestBase as callAs(session, path, form), which returns the body string, plus codeAs for the code. Taking a session rather than a user keeps it usable when a test already holds a session string. ChatTestBase gets call(user, path, form), which wraps callAs into a Map. WalletTestBase extends ChatTestBase, so its own copy can simply go, and it inherits the same signature, so its callers shouldn't need edits. Peer.call delegates to the outer call. MeTestBase's call keeps returning the long code through codeAs. It no longer declares IOException, because failures now surface as AssertionError, and callers that catch or declare it probably still compile.

Edge cases: MeTestBase used setRequestMethod("POST"). The shared helper relies on setDoOutput, which HttpURLConnection treats as POST, so behaviour should match. Form values must still be UTF-8 encoded. The stale imports in each file have to be cleaned up. The existing wallet, chat and me tests exercising these calls are the check. They should pass unchanged.